Startup leaks resources. The datasource check opens a JDBC connection and never returns it, and some startup fixes create EntityManagers that are never closed. Separately, the navigator folder fix selects the wrong rows: a folder with a null access value is picked up even when its parent or resource name should exclude it. Both the leaks and the wrong selection need fixing.

The datasource check calls ds.getConnection() only to prove the lookup works, first for "jdbc/xdi-analytics-datasource" and then, as a fallback, for "jdbc/sta_datasource". The returned connection is dropped unclosed, so each check holds a pooled connection. Closing it right away keeps the check as it is and gives the connection back. There are two EntityManager leaks too. In the default-profile branch, mgr is reassigned from createEntityManager() without the previous instance being closed. Later, a method commits its transaction and returns without ever closing mgr. So I close the old manager just before it is replaced, and close mgr at the end of that later method.

The JPQL in the folder query reads "folder.access IS NULL OR LENGTH(TRIM(folder.access)) != 0 AND folder.parent IS NULL AND folder.resourceName != :publicFolderName". Because AND binds tighter than OR, any folder with a null access value matches no matter what its parent or resource name is. Wrapping the two access tests in parentheses makes the parent and name conditions apply to every row, which matches the evident intent. Tests should check two things. First, that the connection handed out by the datasource check is closed afterward, which a proxy around the bound DataSource can capture. Second, that a null-access folder failing the remaining conditions keeps its null access after the folder fixes run, while the parent-folder repair still gives the expected result.